Resource references in the reader are split across two holder classes: the reader's `Resources` and the engine's `ResourceIds` with its nested `DrawableIds`, `IdResources` and `ColorIds`. Code should use one shared resource holder so lookups stay consistent. The name `Resources` also collides with Android's own `Resources` class, which invites confusion.

Right now the matrice view builds its default `SpreadScreenViewDescription` background from `Resources.Drawables.afdpreader_matrice_view_bg`. That is a project class whose name matches the Android `Resources` type, and the same method also calls `context.getResources()`, so the reader has two different "Resources" in one expression. Other classes, such as the camera viewer and the menu element, go through the engine's `ResourceIds` instead. Having two parallel holders is the underlying problem, and they should become a single `AppResources` class.

In this file the work is small: swap the import and the one drawable reference. The tiling setup with `REPEAT` on the `BitmapDrawable` stays as it is. I still need to check that `AppResources.Drawables` exposes `afdpreader_matrice_view_bg` and that no other callers reference the old `Resources` class. A test should confirm that `createDefaultDescription` still returns a repeating tiled background.